The settings fragments name their adapter fields with bare numbers: adapter3, adapter5, adapter6, adapter7, adapter8, adapter9, adapter10. In the open-animation settings fragment the field is adapter8, which says nothing about what it holds. Anyone reading one of these fragments has to scroll up to the declaration to learn the adapter's type or purpose. The numbers also hint at a link between fragments that does not exist. Each fragment's adapter field should be renamed to say what it is. Behaviour must not change.

In the open-animation fragment, one field of type OpenAnimationAdapter is named adapter8. It is created in bindViews over the animations list and given an item-click listener. That listener sends setting code 43, refreshes the grid and updates the duration bar. The same field is handed to the RecyclerView, and the selection-sync loop also calls notifyDataSetChanged on it. The name adapter8 carries no meaning. The sibling fragments use the same numbered scheme, so the number is only a counter across classes and tells a reader nothing about this class.

I am naming the field animationAdapter, which matches what it holds, the animations list. I also considered just "adapter", since each fragment has only one, but the descriptive name reads better inside the anonymous listener and matches the renames in the sibling fragments. For those I use progressBarAdapter, scaleAdapter, styleListAdapter and backgroundAdapter. The three background fragments can all use backgroundAdapter because each field is scoped to its own class. The field is private here, so every use sits in this file: the declaration, the creation and listener setup, the two notifyDataSetChanged calls, and setAdapter. All of them have to change together or the file will not compile.

This is a pure rename. The setting codes, the item decoration offsets, the order of selection-flag updates and the updateDurationBar(true) call all stay exactly as they are. No new test is needed. A clean compile plus the existing behaviour is enough check: clicking an animation should still mark it selected, send code 43 and move the slider to the stored duration.